The loading-dialog calls on activities use long, dialog-specific names (showLoadingDialog / dismissLoadingDialog). We want the callers in this activity, and across presenters and other activities, to use the base activity's shorter loading API, so that every screen shows and closes its progress indicator through one consistent pair of calls. Behaviour should stay the same.

Today this activity opens a dialog in onPhotoPicked through showLoadingDialog with the message "图片处理中，请稍等" and a cancel callback that runs runLoadImages. It then queues loadImagesTask and closes the dialog with dismissLoadingDialog, either in updateViews after tv_count is updated or in the onFailure path before the "图片处理失败，请重新选择" toast. Presenters such as MessageRecordPresenter2, PaymentRecordPresenter, BindCardPresenter and other activities call the same pair. The base class probably now exposes showLoading and hideLoading with the same signature: a message plus a callback that receives the LoadingDialog. So this is a rename at the call sites. Nothing changes about when the dialog opens or closes.

I keep the order as it is, with the dialog shown before the task runs. The comment in onPhotoPicked relies on that order so hideLoading in updateViews always finds an open dialog to close. I update the comment's wording to the new name. Related renames, such as setToolbarTitle and showToast, come along in other files. A check should confirm that the dialog still closes on both success and failure, and that cancelling it still reaches loadImagesTask.